Our view models read strings and the package manager from the application object. To do that they cast it to MultiDexApplication, or request it as that type. That ties the code to one specific Application subclass. If the app stops extending MultiDexApplication, or the multidex library is dropped, those calls fail at runtime with a class cast exception. That would break opening the map for violation hotspots and the about-us links. Whatever Application subclass is in use, these screens should keep working and need nothing beyond the plain Android Application.

In ViolationFrequentlyAreaViewModel the map-opening handler gets its web URL and app URL templates by casting getApplication<Application>() to MultiDexApplication before calling getString. It also checks gaodeIntent.resolveActivity against (getApplication() as MultiDexApplication).packageManager. AboutUsViewModel does the same kind of thing with getApplication<MultiDexApplication>() for the agreement and privacy-policy titles and URLs. Neither getString nor packageManager needs anything beyond Context. The casts add nothing, and they throw as soon as the actual application class is not a MultiDexApplication. That is probably the direction the project is heading, since multidex would be dropped.

The fix is to ask for getApplication<Application>() everywhere and remove the multidex import from both files. I could keep the casts and make the app class extend MultiDexApplication forever, but that keeps the dependency alive for no reason. I'm also not going to cast to a project-specific Application subclass, because it would bring back the same coupling. Everything else stays as it is: the latitude/longitude ordering for each format string, the resolveActivity check with its fallback to the web link, and starting the activity from view.context. I still need to search the project for other uses of MultiDexApplication, including the manifest or application class, before removing the dependency.

A test should open the violation hotspot map with a plain Application instance and confirm no ClassCastException. With no resolvable map app, the intent should carry the browser URI with longitude first. With a resolvable one, it should carry the app URI with latitude first. For AboutUsViewModel, the bundle should hold the expected title and URL strings.